The map-related callback classes implement a project-local SnapshotReadyCallback interface instead of the Maps SDK's own snapshot callback. So a snapshot request on the real GoogleMap can't be handed an AdapterHost directly. AdapterHost should be usable as the SDK's snapshot callback, matching how the other map callback classes are being aligned.

AdapterHost is one class filling many unrelated callback roles. Each method casts target to the type it expects, so an instance only works for the role its constructor set up. Among its interfaces is a bare SnapshotReadyCallback, which is a project-local type rather than the one the Maps SDK expects. Elsewhere, map code is moving to the SDK types. MapCallback switches its snapshot interface to GoogleMap.SnapshotReadyCallback. ActivityCallbackHandler moves to GoogleMap.OnMarkerClickListener, Marker and BitmapDescriptor. The activities' onMapReady now takes GoogleMap. AdapterHost has to follow, or it won't be accepted by the SDK's snapshot call.

The fix is to import com.google.android.gms.maps.GoogleMap and implement GoogleMap.SnapshotReadyCallback in place of the local interface. I'm not touching the other interfaces. Next I need to check that AdapterHost's snapshot override, probably onSnapshotReady taking a Bitmap, still matches the SDK signature. I also need to check whether the old local interface import becomes unused. A test should confirm that an AdapterHost built for the snapshot role can be passed to GoogleMap.snapshot and that its callback still runs its existing logic.